The navigation tool offers zoom-in links that do nothing: after focusing on an item, a class it already belongs to, or one its query already implies, still shows up as a zoom-in. Picking it leaves the query unchanged. Only zoom-ins that actually refine the query should be listed.

In query_navigation_list_4_f_0 every candidate increment (a class below the focus's domain or an applicable property) is conjoined onto the focus and reduced with minimal_query_2_f_0 against the tbox. The link is kept whenever query_to_values_4_f_0 returns a non-empty list. When the increment is already implied, minimization folds it back into the original query. The answers then still exist, so the link is offered even though following it goes nowhere. The fix is to keep the answer check and also require that the refined query differs from the current one. I'll compare them with the unification predicate lis_query.__Unify____lis_query_0_0. Comparing increments against the query's syntax would miss cases that only minimization reveals.

I'll update the method comment to match. The test should start from the initial screen and check that City [2] and Capital [1] both appear as zoom-ins. It then follows a link to Washington, and no zoom-in should remain there. The interface loop also needs to end cleanly at end of input so the test can wait for the process to exit.